The screen's default-factory producer is built on unclear types (F6.j, E6.a_2, s6.c_2) and exposes its work through a method named b(). The screens now build their view models with ViewModelLazy and a Kotlin Lazy owner, so this producer has to be a standard zero-argument Kotlin function that accepts that Lazy owner. Otherwise the screens cannot hand it to ViewModelLazy, and readers cannot tell what the producer is.

Today the producer extends F6.j, implements E6.a_2, takes an s6.c_2 as its owner, and does its work in b(). Inside b() it resolves the owner through getValue(). If the owner implements HasDefaultViewModelProviderFactory and supplies a non-null factory, that factory is used; otherwise it falls back to the fragment. DashboardFragment and ProfileFragment now pass it to ViewModelLazy next to ViewModelOwnerLambda, which is moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). This producer has to have the same shape. So I make it extend Lambda, implement Function0, take a kotlin.Lazy in the constructor and override invoke(). I keep super(0), since arity 0 matches Function0. I could wrap it in an adapter instead, but that would leave two names for the same idea next to a sibling that already uses the standard types.

The body stays the same apart from the cast, which becomes (Lazy) ownerLazy. The field stays typed Object, so the cast is still needed and the constructor now guarantees a Lazy. The id rule in the doc comment does not change: 0 to 11 pick the fragment class for the fallback, and any other id, negatives included, selects MainFragmentInjector. I import CreationExtras, which the fallback branch further down probably needs, though I should confirm that. A test should build each screen and check two things. First, ViewModelLazy can invoke this producer with ids 0 and 1. Second, the owner's own non-null factory is returned ahead of the fragment-based fallback.